`ComponentHolder.addPrimitive` takes its key as a project-local keyset-key type, with its own status and output-prefix enums. Keys that come straight out of a Tink keyset, for example from `CleartextKeysetHandle.getKeyset(...).getKey(n)`, cannot be passed to it without first being turned into that parallel type. The holder should accept Tink's own keyset key, status and output-prefix types directly, so keys generated by Tink can be registered as they are.

Nothing else should change. Prefix derivation, the ENABLED-only rule, the single-primary rule and every error message must stay as they are today.

Today `addPrimitive(fullPrimitive, primitive, key: KeysetKey, isPrimary)` checks `key.status` against `KeyStatus.ENABLED` from `tinkproto`. It then derives the prefix bytes by switching on `OutputPrefixType` from that same package. TINK produces a 5-byte buffer starting with 1 followed by the key id. LEGACY and CRUNCHY produce a 5-byte buffer starting with 0. RAW maps to `TinkKey.RAW_PREFIX`. Its test already builds keys from a real Tink keyset via `CleartextKeysetHandle.getKeyset(KeysetHandle.generateNew(...)).getKey(0)`, which is Tink's `Keyset.Key`. That does not line up with the local `KeysetKey`, `KeyStatus` and `OutputPrefixType` the signature and the helper `key(...)` expect. The mismatch is the core of the problem: two parallel type families describe the same thing.

Rather than adding a conversion layer from Tink's proto into the local types, I'll switch the holder to Tink's types outright. The parameter becomes `Keyset.Key`. The status comparison uses `KeyStatusType.ENABLED`. The prefix switch uses `com.google.crypto.tink.proto.OutputPrefixType`, and the RAW prefix comes from `CryptoFormat.RAW_PREFIX`. `MonitoringAnnotations` and `ProtoKeySerialization` move to their `com.google.crypto.tink.internal` counterparts. A converter would keep both families alive and leave room for enum values to drift apart. `tinkinternal.SerializationRegistry`, `tink.PrefixBytes` and `tink.PrimitiveEntry` stay as they are. Other callers of `addPrimitive` probably pass `KeysetKey` and will need a look.

The test must move in step. Its imports switch to the Tink classes, and its `key(...)` helper takes a `KeyStatusType` defaulting to `ENABLED`. It should keep pinning prefix placement for TINK, LEGACY, CRUNCHY and RAW keys. It should also keep the exact messages: "at least one of the `fullPrimitive` or `primitive` must be set", "only ENABLED key is allowed" for a `KeyStatusType.DISABLED` key, and "you cannot set two primary primitives" as an `IllegalStateException`. Those messages show the behaviour is unchanged apart from the types.